The test helper that waits for the next activity needs the launching activity passed in. That makes tests track which screen started which, and it cannot see starts made from elsewhere. The app-restart check also repeats the same wait loop by hand. Tests should wait for an activity of a given type without caring where it came from, and the restart check should use the same wait.

Right now `next(from, type)` polls `shadowOf(from).nextStartedActivity` until an intent's component class name matches `type.name`, then builds and sets up that activity. Callers must hand it the right source activity: LaunchTest threads splash, main and prepare through, and AccountTest passes main. Meanwhile `awaitRestart` polls the application shadow for any started intent and asserts afterwards that it names MainActivity. I want one helper that polls the application shadow from `RuntimeEnvironment.getApplication()` and returns the first intent whose class matches, passing over other intents. `next` then becomes a thin wrapper that builds and sets up from that intent. `awaitRestart` reduces to checking FLAG_ACTIVITY_CLEAR_TASK on the intent the helper returns.

Reading from the application probably also sees starts issued through activity contexts under Robolectric, but I still need to check that. One behaviour changes. Skipping non-matching intents means `awaitRestart` no longer fails on an unexpected first intent; it only times out inside `waitFor` if MainActivity never starts. All call sites of `next` need their `from` argument dropped. The existing launch and account tests exercise this path.